The view models and the helper functions around them log API results through `c_2.a` from the utilcode package. That name says nothing about what it does or at what level it logs, so reading the request/response traces in these screens is harder than it needs to be. The nav and news view models also reach the network layer through `NetworkApiImpl.instance`. That access no longer matches how the network API is meant to be obtained. Move every API-result trace in these places onto the library's standard, clearly named debug logger, and get the network API in the current way. Behaviour must stay the same.

Today `NavViewModel` writes a trace for both branches of each `when` on `ApiResult`, on success and on failure, through `c_2.a`. Those traces are built with `DialogHelper.successToString`, `DialogHelper.failureToString` or a string template. I can't tell what `c_2` means from its name, and it hides the log level. The blankj utilcode package already offers `LogUtils`, and `LogUtils.d` states plainly that these are debug traces. I'll change only the call and its import. The message text, the `StringBuilder` prefixes and the `" , "` separator stay exactly as they are. Each branch still assigns to its LiveData as before, and failures still post null, which observers depend on. The same swap has to go through every file that imports `c_2`: the free-consume and goods-order extension functions, `NewsViewModel`, the app-version check, `checkFirstCharge`, `CloudDrivePeriodLoader`, and probably a few others.

The provider objects, `NavApiServiceProvider` here and `NewsApiServiceProvider` in the news model, return `NetworkApiImpl.instance`. I'll have them return `NetworkApiImpl` directly. That only compiles if `NetworkApiImpl` is a singleton object, which probably comes with this work elsewhere, so I need to check its declaration. The provider's type, `() -> NetworkApiImpl`, stays the same, and so does its lazy-delegate role, so callers don't change. I'll also fix the KDoc so it no longer mentions `.instance`.

I thought about adding a small project-level logging wrapper. But every one of these call sites is a single debug line, and using the library logger directly keeps the change mechanical. Nothing here affects behaviour beyond where log output goes. A test should check that success still fills the LiveData and that failure still posts null. It should also confirm that both providers hand back the same `NetworkApiImpl` object.